In the block's removedByPlayer override, the local map handed to the destroyed-by-player procedure is named `$_dependencies`. That name is awkward and unidiomatic Java. The local should get a plain, conventional name so the code reads cleanly and matches the other mod elements being tidied the same way, with no change in behaviour.

Right now removedByPlayer calls super.removedByPlayer and keeps its result. It then builds a HashMap called `$_dependencies` holding the entity, the x, y and z of pos, and the world. It passes that map to TurmalineOreBlockDestroyedByPlayerProcedure.executeProcedure and returns the saved result. The dollar sign and underscore prefix is legal but unusual and hard to read. I'm renaming the local to `dependencies` and leaving everything else as it is. This is a rename of a local variable only, so nothing outside the method can see it.

The string keys "entity", "x", "y", "z" and "world" stay exactly the same, because the procedure probably looks up its inputs by those keys. The armor item's comment makes the same point about its "entity" key. The same rename applies to other elements, such as AlternativeArmorItem. No new test is needed. Any existing check that breaking the ore still runs the procedure with the same inputs should pass unchanged.